The member-info edit screen, like the other screens that use the area picker, refers to the address-selector library's province, city, county and street types, and to its selection listener, by single-letter names such as a, b, c and d. That makes the code hard to read and easy to get wrong. The screen should use the library's descriptive model and listener names, and behave exactly as it does now.

Today UpdateMemberInfoActivity imports chihane.jdaddressselector.a.a, a.b, a.c and a.d. It keeps the selected province, city, county and town in fields typed c, a, b and d. It registers an anonymous chihane.jdaddressselector.c whose callback a(c, a, b, d) stores each level into those fields. Nothing in these names says which letter means which level. The only way to tell is the parameter and field names. Mixing up a city and a county type here would compile against the wrong class, or fail in a confusing way. The library exposes readable names: Province, City, County and Street in chihane.jdaddressselector.model, and OnAddressSelectedListener.

I am switching the imports, the four field types and the anonymous listener to those names. The callback method stays named a, because that is the listener's method as it is declared now, and renaming it is a separate matter. AddShopActivity and ShopAddressConfirmActivity use the same letter-named types, so they get the same treatment and the codebase stays consistent. The other files that also change probably need the same check. This is a pure type rename with no logic change. The test that matters is that the project compiles and that picking an address still fills province, city, county and town.